In the dashboard's driving-times and clear-driver-data click handlers, local Driver variables carry an `m` prefix. That prefix is the project's convention for member fields, so the locals read like fields. They should follow ordinary local naming so the code is easier to read, with no change in behaviour.

In onDrivingTimesClick and onClearDriverDataClick, the current driver is fetched from Application.getInstance().getDriver() into a final local named mDriver. In Android-style code, the `m` prefix marks member fields, so a reader may think the method reads or shadows a field of DashboardFragment. It is just a method-scoped value. I am renaming both locals to driver. Promoting them to a real field would be the wrong fix, because the driver should be fetched fresh on each click and not cached.

Every use inside each method has to change with the declaration. In onDrivingTimesClick, that means the ConfigHelper constructor argument. In onClearDriverDataClick, it means whatever later reads the driver, probably when building the DriverAction message. I still need to check the rest of that method body. I should also confirm that no field called driver already exists. The values are final, so an anonymous callback can still capture them. Behaviour stays the same, so a compile plus the existing tests is enough.